ItemFlagMessage, like its sibling message classes in this package, is written against unclearly named base types and helpers (alfq, algv, alfk, alhe) rather than the standard protobuf-lite runtime. That makes it hard to read and hard to build or run against the ordinary protobuf library. The message should behave as a normal lite message: registered default instance, builder, parser and message info, with its fields and field table unchanged. This matters so all message classes work the same way together.

Today ItemFlagMessage extends alfq and implements algv. It registers its default instance through alfq.Q and dispatches on an int in a(int, Object). Case 3 returns a new instance, 4 an alfk builder, 5 DEFAULT_INSTANCE, 6 a parser from alfq.M, and 2 an alhe info object. I'm mapping it onto GeneratedMessageLite, parameterised with ProtoBuilder, and implementing MessageLiteOrBuilder, which is the pattern the other message classes are moving to. Registration becomes registerDefaultInstance. The parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE. The info object comes from newMessageInfo.

To keep the existing case numbering I override dynamicMethod and set i to invoked.ordinal() + 1, so the switch on i - 1 is the enum ordinal. That only holds if the MethodToInvoke ordinals line up with the old ints, and I still need to check that against the runtime version we use. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, and falling through to null would break isInitialized, so I return (byte) 1 for it before the switch. I'm rewriting the method rather than adding an adapter around a(int, Object), because the same mechanical change is going into every message class and keeping them uniform matters more.

The item field still uses the ammm type, and I'm leaving it alone here. The objArray and the empty info string also stay as they are. ProtoBuilder has to exist with a constructor that takes a default instance. A test should round-trip ItemFlagMessage through serialize and parseFrom, check that getDefaultInstanceForType returns DEFAULT_INSTANCE, and check that isInitialized is true.